The composable that draws a modpack card's title is named ModpackButtonContent2. The name suggests a button and a numbered variant, but the class actually renders the title text. Readers of AdViewSignals.ModpackCard and the class itself are misled. Give it a name that says what it renders.

ModpackCard in AdViewSignals draws the pack image and then the title by building app.shop.ui.ModpackButtonContent2 with the first flag and modpack.getTitle(). It invokes that inside the row before the description text. The class holds a highlighted boolean and a label string and implements Function3, so it is the title content, not a button. The doc comment on ModpackCard repeats the misleading name. I'm renaming the class to ModpackTitleContent and moving it to a matching file. I'm keeping its fields, constructor parameters and behaviour as they are, so the call site only needs the new type name.

The rename ripples outward. The constructor call and the Javadoc mention in ModpackCard both change. Any other reference to ModpackButtonContent2 still needs a search, including reflection or string lookups, and I should probably check whether a ModpackButtonContent (without the 2) exists that this one was named against. Nothing changes at runtime. A compile of the module is the real test, plus perhaps a snapshot check that the first card still shows the title between two badges.